FilterJobsActivity and several other screens pass raw integers (10, 8, 1, 13) as data-binding variable ids. These numbers depend on the generated id order and break silently whenever layout variables change. The bindings should be tied to variable names so the compiler keeps them correct.

In FilterJobsActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_filter_jobs. It passes 10 for the view model, 8 for the BackHandler click proxy, 1 for the adapter and 13 for the item decoration. Those integers are the ids that the data-binding compiler generates. The numbering shifts as soon as a variable is added or renamed anywhere in the module. When it shifts, setVariable binds to the wrong slot or to nothing, and the screen loses its back action or its list with no compile error. Probably the current numbers still line up, but nothing guarantees they will.

The fix is to import com.telrolix.deam.BR and use BR.viewModel, BR.clickProxy, BR.adapter and BR.itemDecoration. That way a missing variable fails the build. I am not moving to a different binding mechanism, because the DataBindingConfig pattern is fine as it is. The same numbers appear in other screens, including HelpActivity, CollectActivity, SearchActivity and JobProgressFragment, so those need the same treatment. A few use other ids: 11 maps to BR.spacing in JobComplaintsActivity, and 5 maps to BR.jobAdapter in AddMerchantWeChatActivity. I still need to check that each layout declares variables with exactly these names. A test should open the filter screen, check that the list renders with its spacing, and check that the back click works.